The BookmarkView method names don't match what the implementations do. For example, setLoadingVisible builds the audio or document adapters, clearVideos sets up the video list, and hideAudioLoading shows an error. Readers of the presenter and views are misled. The names should describe the actual behaviour.

Today the BookmarkView contract has names that misstate behaviour. setLoadingVisible(boolean) creates a fresh AudioPdfAdapter for audio or documents and attaches it. clearVideos builds and attaches a VideoAdapter. stopAudioLoadMore and stopPdfLoadMore call showPaginationError. hideAudioLoading and hidePdfLoading call showError. stopAudioRefreshing and stopPdfRefreshing only call removeLoader on the adapter. In BookmarkPresenterImpl's onError for offset 0, the calls read as "stop refreshing, hide loading" when the effect is "remove loader, show error", and that hides the error path.

I'll rename each method to say what it does and leave the bodies alone. The alternative would be changing the bodies to fit the old names, but that would alter behaviour for BookmarkFragment and MyBookmarkActivity. Every implementer and caller has to move together: both views' overrides, MyBookmarkActivity.initViews and its doc comment, and the presenter calls. I also still need to check the other presenter branches. This is a pure rename, so no behaviour should change. Compilation should cover it.